The Douyin login presenter still uses the old `douyin.DouYinApiFactory` and `douyinapi.DouYinApi` types. The rest of the Douyin login flow now uses the official Douyin Open SDK API. The presenter should create and hold its API client through that SDK as well, so login keeps compiling and behaving the same way.

Today `DouYinLoginPresenter` keeps a `DouYinApi` field and creates it lazily in `login` through `DouYinApiFactory.create(getActivity())`. After that it builds an `Authorization.Request`, and that request type already comes from `com.bytedance.sdk.open.aweme`. The entry activity that handles the auth callback and the SDK init in `MyApplication` are moving to `DouYinOpenApiFactory` and `DouYinOpenApi`. If the presenter stays on the old types, its client probably no longer matches the SDK that receives the callback, or does not compile at all.

The fix is a straight type swap. I import `com.bytedance.sdk.open.douyin.DouYinOpenApiFactory` and `com.bytedance.sdk.open.douyin.api.DouYinOpenApi`, then retype the field and the factory call. The null check and lazy creation stay as they are. Nothing else in the presenter needs to change, as long as `DouYinOpenApi` offers the same authorize call used further down in `login`, which I still need to confirm. A test should show that `login` creates the client only once and that an authorization result reaches the callback through the entry activity.